On the online Quran screen that lists the different line-count editions, every card shows its index number, its line-count label and the surah name "Surah Yaseen", except the 16-lines card. That card gets its index and line label but no surah name, so it falls back to whatever its included layout shows by default. This makes the 16-lines entry look inconsistent next to its neighbours and may show a blank or placeholder title. The 16-lines card should show the same surah name text as the other cards.

In FragmentLinesOnlineQuranBindingImpl, the dirty-flag block reads string resources into locals, one per field per card. For sixteen it reads only the index number (R.string._16) and the lines label (R.string._16_lines_quran). Seventeen and thirteen each also read R.string.surah_yaseen into their own surah-name local. Later, where the bindings are applied to the included card bindings, seventeenLinesQuran and thirteenLinesQuran each get setIndexNumber, setLinesQuran and setSurahName. sixteenLinesQuran gets only the first two, and a comment says so outright: the sixteen card gets no surah name and keeps whatever its own layout shows. That is the gap.

The fix follows the pattern already used for the other cards. I add a local eighteenSurahNameSixteenGetRootResourcesGetStringSurahYaseen, initialised to null next to the other locals. I fill it from getRoot().getResources().getString(R.string.surah_yaseen) inside the same conditional block as the other sixteen reads. Then I pass it to sixteenLinesQuran.setSurahName right after setLinesQuran, and I drop the now-wrong comment. I could reuse the seventeen or thirteen local, since they hold the same string. But each card having its own local keeps the structure uniform and easy to check against the rest of the file. The extra resource lookup costs little.

Because the new read sits in the same guarded block as the other sixteen reads, the surah name is set under exactly the same conditions as the index and lines label. There is no new case where the name is null while the others are set. The setter itself presumably exists on the included card binding, since the other cards already call it.

What I still need to check is the layout XML for this fragment. If it is meant to bind a surahName on the sixteen include, the binding would normally be regenerated from there. Without an XML match, a rebuild could undo this edit. A test should inflate the fragment and confirm that the 16-lines card's surah-name view shows the surah_yaseen string, matching the 17 and 13 cards. It should also confirm that the card's index and lines label are unchanged.